The birthday step of registration no longer lines up with the code around it. The date picker listener and the shared view-binding holder now use different names and looser view types than the fragment expects, so the birthday screen breaks or fails to build. The field sent as the "too_quick_birthday_action" value is also misleading: it is named like a session start time but holds how many times a date was picked. The birthday step should again work with the picker and the binding, and its state should be named for what it holds.

Today StepBirthdayFragment keeps a sessionStartTime Long and an isReady flag. On a successful update it passes sessionStartTime to LoginModel.addActionValue under "too_quick_birthday_action". The date picker listener now increments dateChangeCount by 1L on each pick and checks inputTracked. So the value really counts picks, and the fragment has to expose those two names. I rename sessionStartTime to dateChangeCount and add a short doc comment on what it counts. I rename isReady to inputTracked. The listener also writes birthdate and reads badgeView, which the fragment already has, so those fields stay as they are.

The other part is the binding. Other steps now cast holder fields before calling view-specific members, for example titleText to TextView and secondView to TextView, so the holder fields are probably typed more loosely now. In this fragment I cast titleView to TextView where its text is set. I cast it to View where the click listener is attached, and cast contentView and nameView to View before making them visible. badgeView.isEnabled and avatarView.setVisibility compile as they are, so I leave them alone. I'd rather cast at the call sites, as the sibling fragments do, than give the shared ViewBindingHolder stricter types that could break other steps.

Edge cases: dateChangeCount starts at 0L and nothing here resets it, so a user who never picks a date (for example one whose birthdate was prefilled) reports 0. The cast to TextView throws if the view bound to titleView is not a TextView, so the layout still needs a check. A test should pick a date twice, submit, and assert that addActionValue gets 2 for "too_quick_birthday_action". It should also check that the prefilled birthdate appears in titleView with the badge enabled.